In the level-four "five" round, and the other level screens, moving to the next round, losing, or restarting does not switch scenes cleanly. Every round-to-round move leaves the previous scene stacked behind the new one, so the stack grows for as long as the player keeps playing. The restart paths rely on a call meant only for starting the very first scene, so a restart may not show the fresh layer. Each move should simply swap the current scene for the next one, so that long sessions stay light and restarts reliably begin a fresh round.

This layer moves between scenes in two ways now. When a round ends, from the dialog buttons and from the win and timeout paths that choose the next variant by no_1 or by the bucket counts, it calls pushScene with a CCSlideInLTransition wrapping one of scene4, scene4_one through scene4_five. When it restarts its own round, it first clears scene4_five and gives it a new Main_level_4_five layer, then calls runWithScene on scene4_five. The other level classes, main_Level_3, Main_Level_4_ONE and the level-four "three" class, follow the same pattern.

Neither call suits a game that never goes back. pushScene keeps the outgoing scene on the director's stack. Nothing here seems to pop it, so every round adds one more entry, and each pushed scene probably keeps its layer, sprites and timers alive. runWithScene is meant to start the director with its first scene. Calling it while a scene is already running probably either does nothing or leaves the director in a poor state. That would explain why a restart might not show the layer that was just built. I still need to confirm that nothing in the project calls popScene or depends on returning to an earlier scene. If nothing does, the stack serves no purpose.

The fix is replaceScene in every one of these places, keeping each argument exactly as it is. Round-to-round moves still pass the slide transition, and restarts still pass scene4_five directly. I considered putting a popScene before each push, but that only copies what replaceScene already does. It also needs the stack depth to be right at every call site, which is fragile when three or four paths lead to the same place. Leaving runWithScene for the first scene and using replaceScene everywhere after it follows the director's intended use.

The restart paths replace the running scene4_five with itself. Its children have just been swapped for a fresh Main_level_4_five, so I need to check that the director handles replacing a scene with the same instance. The old scene's exit and the new scene's enter happen on one object, and the new layer should still have its schedules started. The unschedule calls for game_4_five, lost_level_4t_five and the sound timer stay where they are after the scene switch. They matter even more now, because the old layer must stop acting once it is detached. In the dialog handler, dialog.dismiss still runs after the scene switch. The bucket-count condition there must still match the earlier condition that decided which scene got a fresh layer, and I am not changing either condition.

Several comments speak of scenes being "pushed". I will reword them to say "run" or "replaced" so they describe what the code does. The same swap is needed in main_Level_3, Main_Level_4_ONE, the "three" variant, and probably the other level-four variants. That keeps every transition in the game on the same footing. If one file kept pushScene, the stack would still grow whenever play passed through that file.

A test should play many rounds in a row through each exit path: win, loss, timeout, dialog retry and dialog next. It should confirm that the director's scene stack depth stays at one rather than growing. It should also check that a restart shows a new layer with a fresh count and timer rather than the old state. Finally, it should check that the slide transition still plays on the round-to-round moves, and that the back sound still starts only when Instruction_page.sound is set.